PayDto still carries a China Mobile Migu id that no payment path actually uses, and the operator pay methods build price and pay-id strings that are then thrown away. The payment DTO and the pay methods should drop this dead data so they are clearer to maintain.

In the mobile operator manager, pay() builds a price string from get_price() and a payid string from get_cmccMiGuId(). Neither is used afterwards. The GamePropsInfo is built from getBaiDuPayCode(_pid), the price cast to int, and dto._name. The unicom manager does the same thing with an unused price string. The only use of _cmccMiGuId here is that dead local. I can drop the field and its getter from PayDto, as long as a project-wide search finds no other callers. I still need to run that search, because anything that sets or reads the Migu id would stop compiling. The comment that lists the constructor arguments should move down to sit right above the GamePropsInfo call, since it describes that call.

This work only removes dead code, so the payment data sent out should stay exactly as it is today. That includes the existing int cast on the price, which I am not touching. While I'm in the Baidu implementation, I'll tidy two small things. The unknown-operator check will compare against getStringValue(), like the other operator branches, instead of building the string by concatenation. The log line can print the byte id without the int cast, which gives the same number. The build itself pins down that nothing else depends on the Migu id. A test should confirm that pay() still produces the same GamePropsInfo values as before.